Several data binding classes, RegionSettingBinding among them, refer to an unclear lifecycle type named `androidx.lifecycle.y_2` in their observable-field casts and handler signatures. That name is not the real MutableLiveData type the view models expose. These references should use `MutableLiveData` so the bindings read correctly and line up with the view model fields.

In RegionSettingBinding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.y_2<SettingRegionViewModel.RegionStateData>` and passes it to `onChangeSelectionData`, which takes that same type. The handler only sets dirty bit 0x1 when `fieldId` is 0. The unclear `y_2` name is probably meant to be `MutableLiveData`, since the selection data is a mutable live value on `SettingRegionViewModel`. I'll replace the cast and the parameter type with the fully qualified `androidx.lifecycle.MutableLiveData`. I'm keeping the fully qualified form because this file already uses it, so no import is needed. An alternative is widening to `LiveData`, as some neighbouring handlers do. I won't do that, because the field is mutable and narrowing to the real type keeps intent clear.

The dirty-flag logic and the `fieldId == 0` check stay exactly as they are. The same rename has to go through the other binding classes too. Some of those use fully qualified casts and others import `y_2`, and the imports there must change as well. A search for any remaining `y_2` references is still needed. A test should confirm that setting the live value marks the binding dirty and triggers a rebind, while other field ids return false.